The widget browser's remembered filter state should start as a mutable state holding the current filter keys: both search fields, sort order, size, aspect ratio and the favorites-only flag. The StudioActionLambda effect and the filter sheet can then read and update one consistent value.

Right now the `browser` value comes from `y0.c_2.y` with empty inputs and `FilterKeysInitializer(widgets, 0)`, and is then cast to `MutableState`. The related code is moving to `MutableState` throughout: `WidgetActions` now reads and writes `MutableState` instead of `W.V_2`. `FilteredItemsProvider` is documented so that kind 0 returns `mutableStateOf(list)`. That is exactly what this call site wants: a state seeded with the `widgets` key list, built from `search2`, `search`, `tab`, `size`, `aspectRatio` and `favoritesOnly`. So I'm switching the initializer to `FilteredItemsProvider` and keeping the same arguments and flags.

The kind argument matters. Any kind other than 0 returns the bare list, which would fail the `MutableState` cast. So it has to stay 0. Because `y0.c_2.y` is probably remember-style with no inputs, the initial value is probably computed only once, and later filter changes should flow through the `W.d_2.e` effect keyed on `widgets`. A test should check two things: on first composition `browser.value` equals the key list, and after recomposition the state is still a `MutableState` that `StudioActionLambda` can update.